On server2, starting a second search while results are on screen wipes the data behind those rows before the new results arrive. The visible list can then show blank or wrong rows, or fail, during the search. The rows already shown should keep their data until the new search's rows replace them, and a test should guard this.

Right now loadSearchResults runs on the SearchLoadTask background thread and starts with AppState.entries.clear(). The adapter on screen probably reads that same list object, so the rows lose their data as soon as the next search begins, long before onPostExecute sets a new adapter. I will give AppState.entries a fresh ArrayList instead. The old adapter keeps its reference to the old list, and the new search fills a separate one. Clearing the list on the UI thread would not help, because the rows would still go empty mid-search. Copying the list inside the adapter would work too, but it spreads the fix across more places. Other code that holds AppState.entries across a search still needs a look, since it will now see the old list.

The test goes into server2SearchShowsRowsAndMenuOpensListingsByName, after the menu checks. It saves a.searchLoader as a MusicResponseParser, which means importing app.fetch.MusicResponseParser. Then it clicks R.id.search and polls in 50 ms sleeps, at most 200 times, until searchLoader changes. Because of the sleep, the method has to declare throws Exception. At that point the old list adapter must still report 3 rows. After loadingDialog closes, resultList's adapter should again hold 3. That pins down the rule that old rows stay intact until the new ones arrive.